In the calendar test for exam docs, the helper that selects a day cell by its date string does not act like a real user tapping that day, so it may not fire the calendar's day selection reliably. Selecting a day should work the way a real tap on the day grid does.

The helper walks the rows of the "ll_days" container, seven cells per row, and finds the DateWidgetDayCell whose getDateString matches. It then calls d.drag(cell, 0, 0), a zero-length drag on the cell itself. That probably does not behave like a tap: the selection logic likely responds to a touch delivered through the day grid, and a zero-distance drag may be read as no gesture at all. I would rather dispatch a touch on "ll_days" at the centre of the matching cell.

Cell coordinates from getLeft and getTop are relative to the row, so I add the row's own left and top to get a point inside "ll_days". That is why I keep the row View in a local. I take the centre using half the width and height as floats, which keeps the point at the exact centre of the cell rather than rounding it down. I still need to check that d.touch takes coordinates relative to the named view. If no cell matches, the helper still throws IllegalStateException. A test should pin down that tapping a date actually selects that date.